The request and response model classes carry accessors that nothing uses. Outgoing request objects such as TopTrendingRequest have getters that no code reads, and some response models have setters that no code calls. This dead code clutters the models and hides which direction the data flows. Trim each model to the accessors that are actually used.

TopTrendingRequest holds entities, country, language, latitude and longitude, and exposes a getter and a setter for each. The app only builds this object and hands it off to be serialized. So the setters matter, and getEntities, getCountry, getLanguage, getLatitude and getLongitude have no callers. The other request classes follow the same pattern: ReturningUserRequest, AppRegisterRequest, CoinUpdateRequest, the transaction objects and TopTrendingRequestEntity. The response classes, such as DynamicPack, DynamicOverlay and BaseResponse, are the reverse: they are read through getters, and their setters are unused. I am deleting only the unused accessors in each class rather than switching to public fields, so the classes keep their encapsulation and the style stays consistent.

The main risk is serialization. If the JSON library in use reads values through getters instead of fields, removing the request getters would empty the payload. That needs a look, as does checking that no reflection-based code relies on these accessors. Getters that are still used, such as getReturnedTo, stay as they are. A test should serialize a populated TopTrendingRequest and assert that all five fields appear in the output. It should also deserialize a sample DynamicPack and BaseResponse and check that the fields are filled.